The tabs in the tab bar are drawn far too wide. Each tab's shape runs past its own slot and covers the tabs to its right, so which outline and background shows depends on drawing order rather than on the layout. Every tab, selected or not, should occupy exactly its own equal-width slot, so the bar looks clean and the highlighted tab matches the label it belongs to.

The paint loop in TabBar draws tab i with fillRoundRect and drawRoundRect at x = tabWidth * i and passes tabWidth * (i + 1) as the third argument. That argument is a width, not a right-hand x coordinate, so tab i comes out (i + 1) tabs wide. It extends over the next i tabs (or as many as remain), and the last tab runs well past the right edge. An existing comment already notes that drawing order decides what shows. The label position, tabWidth * i + tabWidth / 2, is correct, so text sits in the right slot while the backgrounds and borders spill over it. This also means the selected tab's green shape can be partly painted over by later tabs.

The fix is to pass tabWidth as the width in all four calls, in both the selected and unselected branches. The misleading comment then no longer applies and should go. I don't want to compute the right edge and subtract instead, because a plain width states the intent directly. The last tab should now end at tabWidth * tabs.length. Any pixels left over from how tabWidth is computed are worth a look. A rendering check should confirm that adjacent tabs don't overlap and that the selected tab's fill covers only its own slot.